In InformeListFragment, the audit id parameter and local variable are written as AuditoriaId. That capital first letter makes them look like a type or constant and breaks Java camelCase naming. They should follow the lowercase convention used elsewhere, so the code reads consistently and style checks stop flagging it, with no change in behaviour.

Right now onCreate reads the audit id from the arguments bundle into a local named AuditoriaId and passes it to AuditoriaLab's getAuditoria. newInstance takes a parameter with the same capitalised name and stores it under ARG_AUDITORIA_ID. Both are purely local names, so renaming them to auditoriaId touches nothing outside this file. Callers pass the value by position, and the bundle key does not change. The same camelCase cleanup is being applied across the project: PasswordUsuario in the audit list fragment, MiCanal in the messaging service, IdInforme in InformeConsulta, and so on. This fragment gets the same treatment.

I'm keeping this to names only. The cast, the putSerializable call and the true flag passed to getAuditoria stay exactly as they are. Behaviour should be identical. A build and a quick check that the list still opens for a given audit is enough. A useful test would confirm that newInstance round-trips the id through the arguments bundle so that onCreate reads back the same value.